The section limit mapper reads transaction limit titles by names such as blik, mobileTitle, internetTitle, bankingTitle, debitCardsTitle, creditCardsTitle, single, daily and dailyPayout. The profile translation types do not expose those names, so the limits section fails to build or show its labels.

SectionLimitMapper.mapLimits builds the LimitsSection from ProfileTranslations.TransactionLimits. It refers to the titles by names that the translation model does not have. The model calls them blikServices, mobile, internet, header, headerDebitCards, headerCreditCards, singleTransaction, cardPayments and dailyCashWithdrawal. I could rewrite every call site in the mapper to the model's names. I would rather keep the mapper as it is. A new file in the pl.dorlelor.square.lib.translations.profile package will define extension properties that map each expected name onto its field. Because they are extensions, the mapper has to import each one explicitly. That is the only change this file needs.

The same new file also covers the alert infotips and the MIFID links for the profile settings mapper. Those call sites probably need matching imports, which I still need to check. Each property has to point at the right field. In particular, bankingTitle maps to header, daily to cardPayments and dailyPayout to dailyCashWithdrawal. A mapper test should check that every limit row gets the intended translation, not just that the code compiles.